Opening a book from the non-downloadable book list on mobile crashes when the selected book has no associated classes, or a missing class list. Opening such a book should still work, and class details should be passed along only when a class actually exists.

Right now, when the intent for opening the selected book is built, the adapter unconditionally reads getClassList().get(0) from mCurrBookSelected to fill the "classID" and "lastPageSync" extras. If getClassList() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. Books that are not tied to any class, which the "classAssociated" extra suggests is a real state, therefore crash before the intent is ever used.

I'll guard both extras with a single check that the list is non-null and non-empty, and leave the other extras as they are. I'm checking the list itself rather than IsClassAssociated() because the flag might not agree with what the list really contains. The receiving screen probably needs a look to confirm it copes with "classID" and "lastPageSync" being absent. A test should open a book with a null class list and one with an empty list without crashing, and should check that a book with classes still gets the first class's values.